Our Robolectric UI tests press buttons, dialog OK links and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, not laid out yet, or sits in a dialog whose window has not been shown. So a test can pass while the screen is broken for a user. Tests across the login, change-password, splash, photo, face, video-sign, sign-success and car-selection screens should press views the way a finger would, so these cases make the test fail.

Every press in these tests goes through `performClick()`: the submit button in `ChangePasswordActivity`, `btn_login_submit` in `LoginActivity`, `tv_error_dialog_OK` and `iv_changesuccess_ok` on the latest `ShadowDialog`, and rows in the `SelectCarActivity` lists. `performClick()` calls the `OnClickListener` directly. It skips touch dispatch, so it never checks whether the view is enabled, visible, laid out with real bounds, or inside a window the user can reach. That is why `SelectCarActivityTest.item` gets away with measuring the `RecyclerView` with zero specs and laying it out to a hard-coded 1080 by 1920. The tests check what the listeners do, not whether a user could ever fire them.

I want one shared, statically imported `click(View)` helper that sends a real tap at the view's on-screen position through the normal dispatch path, and I want every `performClick()` call in these tests replaced with it. I choose a shared helper over adding `isEnabled`/`isShown` asserts before each press. Asserts like that would be repeated in dozens of places and would still not prove that the touch reaches the view through its parents. One call site per press keeps each test reading like the user's action. The other screen tests need the same treatment, so `SplashActivityTest`, `VideoSignActivityTest`, `TakePhotoAvtivityTest`, `FdActivityTest`, `SignSuccessActivityTest` and `SelectCarActivityTest` get the same import and the same swap.

A real tap needs real layout, and that affects the dialogs. When an error dialog has just been shown, its window probably has not gone through a layout pass until the main looper runs. So where a test presses `tv_error_dialog_OK` right after the dialog appears, I run `idle()` first: in `refusalsShowTheServersMessage`, in the photo retry test, and in the video disconnect test. For the same reason, the hand-made measure and layout in `SelectCarActivityTest.item` gives way to idling the main looper. The `RecyclerView` then lays out at the size the activity actually gives it, and the view holder I tap has genuine coordinates.

Some edge cases matter for the existing assertions. In the mismatched-password test, the button is asserted enabled just before the press, so a real tap still reaches the validation and shows "两次输入的新密码不一致". In the refusal test, the empty-field login press must still produce "请输入账号和密码". That only works if `btn_login_submit` stays enabled with empty fields, which the current behaviour suggests but which a real tap will now actually check. The success-dialog press in the change-password flow happens after awaiting the network request. I expect the dialog is laid out by then, but if it turns out flaky there, it needs an `idle()` too.

I also need to confirm that the helper dispatches to the right window. `ShadowDialog.getLatestDialog()` views live in the dialog's own window, not the activity's. The tap has to be delivered through that view's root, not through the activity's decor view. Otherwise dialog presses would silently miss or hit whatever lies underneath.

What the tests should pin down after this is unchanged in substance: the same requests, bodies, error texts and finishing states. They should now also fail if a pressed view cannot receive a touch, whether it is disabled, invisible or has zero size. Ideally the helper fails loudly in that case rather than doing nothing, so a broken screen shows up as a clear failure and not as a later, confusing timeout in `awaitRequest`.